StaleViewRemover still relies on short, unclear names for the Kotlin runtime: the j1.s.b / j1.s.a packages, a method called n, and helpers k.g and k.c. That makes it hard to read and keeps it out of step with the other classes being moved to the real Kotlin stdlib names. It should use the standard Kotlin lambda, function and intrinsics types and keep its behaviour exactly as it is.

Right now StaleViewRemover extends j1.s.b.l, implements j1.s.a.l, and overrides n(Object). It checks its argument with k.g and compares user ids with k.c. These are the Kotlin Lambda base, the Function1 interface, invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under names that tell the reader nothing. The rest of the codebase is being moved to the real kotlin.jvm.internal and kotlin.jvm.functions types, as in NoOpStringConsumer and ExcludeUsersFilter. I do the same here so callers that hold it as a Function1 can call invoke. Leaving the aliases in place is not an option, because the other classes would then disagree on which Function1 type they use.

This is only a rename. The scan over $views still matches by user id alone, stops at the first match, and with an empty list nothing matches, so every view passed in is removed, as the class comment says. Call sites that expect a j1.s.a.l or call n probably need a look and should be moved in the same pass. A test should pin down the behaviour: a view whose user id appears in the list stays, a view with no match is removed, an empty list removes every view, and a null argument still throws.